The progress HUD can stay on screen forever. The dialog is built later on the UI thread, so when hide() is called before that posted work runs, nothing is dismissed, and the dialog then appears and never goes away. Whatever happens last between show and hide should decide the outcome, so a quick operation never leaves a stuck spinner.

Right now show() checks that the activity is not finishing and posts the build-and-show work with activity.runOnUiThread. hide() runs on the caller's thread and dismisses progressHUD only if it is non-null and showing. If hide() runs before the posted block, it finds nothing to dismiss. The block then creates and shows a new ProgressHUD that nobody will hide. The cause is that the deferred block never learns a later call has happened.

I'll keep a companion-level AtomicInteger counter. Every show() that posts its block and every hide() increments it. show() captures its own value before posting, and the posted block returns early unless the counter still equals that value. That way a stale show is skipped both when a hide follows it and when a newer show supersedes it. Posting hide() to the UI thread as well would also work, but it changes hide's synchronous behaviour. A boolean flag would not tell an older show apart from a newer one. A test should call show() and then hide() before the UI thread runs, and check that no dialog appears. It should also check that a single show() still displays the dialog.